When a memo that already has a reminder is opened again and the user changes only the day, the reminder keeps or loses its hour depending on where the time picker starts. It should start from the saved reminder time, not from a default, so a reminder set for 07:00 stays at 07:00 when only the day moves. Nothing currently guards this, so a regression could slip through unnoticed.

The existing test just above shows what a fresh memo gets. For a plan leaving 2099/05/01, choosing the next day gives "99.05.02 00:00", so the hour falls back to midnight when no reminder exists. For a memo whose stored Location already has alarm_time "2099/05/01 07:00", I want the pickers to be seeded from that value on reopening. Then moving only the day keeps 07:00. Whether LocationDetailMemoActivity reads alarm_time when it builds the pickers still needs a look. This test is how I pin it down either way, and no production code changes with it.

I build the activity the way the plan's day list opens it. I seed the plan cache with PlanTestData, query the stored memo "带护照" through DBHelper, set its alarm_time, and pass it through LocationUtil.toPlanDetailItem under LOCATION_MEMO. Then I open the remind-time layout and change only the day picker. I use setValueAndNotify(11) on the NumberPicker rather than setValue, so the change listener fires as it would for a real scroll. Value 11 is the same kind of step that led to 05.02 in the earlier test, and it is probably the day after departure in the picker's range. After that I save, idle the main looper, and run the existing setReminder helper, which probably confirms the reminder. The assertion checks the displayed text "99.05.02 07:00". The date proves the day change took effect, and the 07:00 proves the saved hour and minute survived rather than resetting to 00:00. The test needs an import of net.simonvt.numberpicker.NumberPicker.